The ChuckerCollector factory no longer matches the rest of the network wiring. It reaches NetworkModule through `Companion` and null-checks with `Preconditions.d`, while the sibling factories are being moved to the module's current shape. It should build again and behave the same, with the same naming and null-check as its siblings.

Right now `get()` hands `contextProvider.get()` to the static `proxyChuckerCollector`. That calls `NetworkModule.Companion.provideChuckerCollector(context)` and passes the result through `Preconditions.d`, and nothing is kept between calls. NetworkModule is probably now a Kotlin object, reached through `INSTANCE` instead of a companion. The `d` check gives way to `checkNotNullFromProvides`, and the static helpers drop the `proxy` prefix. The sibling factories (cache, pinning manager, Chucker interceptor, header interceptors, Retrofit worker) all move the same way, so this one has to as well, or it won't compile against the module.

I'm keeping the change small. The static helper becomes `chuckerCollector(Context)`, and it still delegates to `provideChuckerCollector` and still null-checks, so behaviour stays as it is. Anything that calls `proxyChuckerCollector` directly still needs a look and an update. A test should confirm that `get()` returns exactly what `provideChuckerCollector` returns for the given context, that a null from the provider still fails, and that the factory doesn't cache instances between calls.